The ManualBarcodeSheet screen no longer builds against the current shared core and UI APIs. The user-facing error message on exceptions is now exposed as a property, not a function. The scaffold's spacing parameter has also been renamed. Update the screen so it compiles and keeps its behavior. Failed barcode lookups must still show the same error text and haptic, and the list spacing must stay 16.dp.

Right now ManualBarcodeSheet imports getUserMessage from the core package and calls e.getUserMessage() in the catch-all after the CancellationException rethrow. It also passes contentSpacing = 16.dp to the scaffold that holds the "Barkod Yaz" title and the CloseAction. The shared APIs have moved. The error text is now reached as the extension property userMessage, and the scaffold takes spacing, the same name the account sheets already use with 18.dp. So both call sites break.

The fix is a plain rename. I switch the import to userMessage, read e.userMessage in the catch, and pass spacing = 16.dp. I don't want a local wrapper that keeps the old name alive, because the other feature screens are adopting the new names directly. The comment about decode failures should also say userMessage, so it still names the real path. Malformed bodies still become ApiException.InvalidResponse and come out through that same message. Cancellation is still rethrown before the generic catch. A test should check that a failed lookup sets error to the exception's userMessage and triggers haptics.error(), and that cancelling the lookup leaves error unset.